The level center shows a user's level and progress, but their own page has no list of today's daily missions, the experience each one gave, or the day's experience gift packs. Someone who checks in sees no trace of it there. Add this for the host's own page.

ApiServiceHolder wraps each backend call in a thin method that forwards to api() through enqueue with a HomeBgAdapter callback. queryLevelCenter is the model. There is nothing for the daily-mission experience list, so the presenter cannot ask for it. I want a matching wrapper, getDailyMissionExpList(pageName, pageSource, callback), that returns ResponseUserDailyMissionExpList. It should go beside queryLevelCenter and keep the same style, with no extra handling, because every other method in the holder is a plain pass-through. pageSource tells the backend which page is asking. The api() interface probably needs the matching endpoint declaration, and that still needs checking.

LevelCenterPresenter should call this only after the level center loads, and only when isHost(). It must cope with a null response or null data. A test should sign in, check in, and open the own level center. It should then expect a "Daily check-in" row showing 5 of 30 and today's exp of 5.